After a server stops, the mod replaces its registry lookup with one that always returns null, and it never restores it. In the same process, a new server that starts later therefore cannot resolve enchantment holders such as "frost". Lookups should return nothing while no server runs and should work again once the next server is up.

Today onServerStopped sets CriticalHitsMod.platformRegistryAccess to a supplier that always yields null. Nothing puts the lazy supplier back, so getEnchantmentHolder keeps failing after a restart. The existing test, noEnchantmentHolderAfterTheServerStops, saves the hook and then restores it by hand in its finally block, which hides the bug. I don't need a separate null supplier. The lazy supplier already returns null when ServerLifecycleHooks.getCurrentServer() is null. So I'll keep that supplier in a field, assign it in the constructor, and assign the same field again on stop. It then reports no access after a stop and picks up the next server automatically, and I avoid adding a start-event hook.

The test should drop the saved-and-restored Supplier, along with its Supplier and HolderLookup imports. It should assert the holder is present before the stop, null after NeoForgeLauncher.stopServer, and non-null again after startServer. That last assertion pins down the restart case. I'll rename the test to match. A stop that fires while getCurrentServer still returns the old server is probably worth a look.